The `onRecvOutOfDialogMessage` callback in `OnPortSIPEvent` declares `from`, `mimeType` and `subMimeType` as nullable strings. Every implementer then has to null-check values that an incoming out-of-dialog message should always carry. Those three parameters should be non-null, so handlers can use the sender and the message type directly.

Today `onRecvOutOfDialogMessage` takes every string parameter as `String?`. Kotlin implementers therefore treat the sender address and the MIME type and subtype as possibly missing. They have to guard or force-unwrap them before deciding how to handle the payload. For a message received outside a dialog, a sender and a content type should always be present. I'll make `from`, `mimeType` and `subMimeType` plain `String`. The display names, `to`, `messageData` and `sipMessage` stay nullable. I'm not touching the oddly named `messageDataLengthsipMessage`, and the other callbacks keep their signatures.

Every class implementing `OnPortSIPEvent` has to change its override to match, which probably means dropping now-redundant null checks. The caller that dispatches from the SIP engine also needs a look. If it ever passes null for these values, the non-null contract would fail at runtime, so it may need a default there. A test should deliver an out-of-dialog message and confirm the handler receives the sender and MIME parts unchanged.